The type names around NoticeSync misdescribe what they hold. The value passed to the callback is a packed x/y position but is named as a timestamp. The interface NoticeSync writes into is named as a source, and its event scope is named as a loader. Rename them so readers aren't misled, without changing behaviour.

Today NoticeSync takes a LoaderScope as its event source. syncTarget casts target to NoticeSource and writes the first item's id and timestamp into it. notifyCallback casts target to a function taking TimestampValue. That class's own doc says it holds a position packed into one long, with x in the high and y in the low 32 bits, so the name is simply wrong. NoticeSource is the thing NoticeSync keeps up to date, not where notices come from. I rename these three to PointerTrackingScope, TrackedSelection and PackedOffset. This is a pure rename: the casts, the order of the awaits, and the null check after awaitRelease all stay as they are.

The ClassCastException comment in syncTarget must name the new type. Every reference has to move too, including the Kotlin NoticeSync test and the Java RegionSelectorTest helpers. The PointerLoaderScope passed in that test probably has to implement the new scope interface, which still needs a look. The existing tests should pass unchanged apart from the type names, confirming that behaviour stays the same.